The phone password-change screen no longer lines up with the fragments it hosts. It still refers to the code-verification step, its listener callback, and the tag and factory accessors of the phone-input and new-password fragments by names those classes probably no longer expose, so the module fails to compile. The other phone flows (sign-up, phone sign-in, number binding) are being brought in line in the same pass. The screen should build again and behave exactly as before: phone input, then code entry, then new password, with back from each step returning to phone input.

Right now PhonePasswordChangeActivity implements VerifyPhoneCodeFragment.PhoneNumberVerificationListener and overrides onPhoneCodeConfirmed(phone, phoneCode). showCodeSendScreen builds the code step with VerifyPhoneCodeFragment.newInstance. The phone-input and new-password steps are reached through PhoneInputFragment.Factory.tag, PhoneInputFragment.Factory.newInstance and NewPasswordInputFragment.tag. The fragment classes and the listener interface probably expose different names now. The code step is PhoneCodeSendFragment, whose listener callback is onCodeVerified, and the other activities already override onCodeVerified and add that step under the string tag "PhoneCodeSendFragment". The two password-change fragments seem to offer static getTag() and newInstance() rather than a Factory companion with a tag property. So the activity does not compile.

My fix is to make the activity match those APIs and leave its behaviour alone. I implement PhoneCodeSendFragment.PhoneNumberVerificationListener, rename the override to onCodeVerified with the same parameters and body, and create the code step with PhoneCodeSendFragment.newInstance(phone, phoneCode). I switch every tag lookup to getTag() and the phone input creation to PhoneInputFragment.newInstance. I could instead add compatibility aliases on the fragments so the old names keep working. That would leave two names for the same thing while the sibling activities move to the new names, so I'd rather update the call sites.

One edge case is the intent extra. With a Java-style newInstance the parameter type may not be enough to infer the type of getParcelableExtra, so I give the type argument explicitly as Phone. A missing extra should still arrive as null, as before, but I need to check that newInstance accepts a nullable Phone. The back-stack handling has to stay as it is. popBackStack with flag 0 keeps the phone-input entry, and the new-password fragment is added on top with its own entry. The initial add stays inside the savedInstanceState == null check so recreation does not stack a second phone input. This only holds if getTag() returns the same string the phone input was added under.

The sibling activities need the same kind of update, each against its own fragment's API (TAG, getFragmentTag(), onRegisterSuccess), and that has to happen together or the build stays broken. A test should run the password-change flow. It should go from phone input through code entry to new password and check that back lands on phone input. It should also check that after recreation exactly one phone-input fragment is in the container.